The data-binding classes for item detail and several other screens look up view ids through a nested `ViewIds` class inside the app's `R`, using it both for the view-index tables and for the tag that attaches each binding to its root view. The ids are expected to live in the standard `R.id` resource class. Going through a separate holder means these bindings depend on something other than the normal Android resource ids. All of these bindings should refer to view ids and the data-binding tag through `R.id`, with no change in behaviour.

In this item-detail binding, a static block fills `viewIndexes` with nineteen view ids. They run from `backgroundPrimary` at 1 to `imageCompletion` at 19, and every one comes from `ViewIds`, which is imported as `love.bribetra.R.ViewIds`. The constructor also stores the binding on the passed view with `view.setTag(ViewIds.dataBinding, this)` before it calls `Z()`. So the id source is used in two places: the index table and the binding tag.

What I want is for every id to come from `R.id`. The least disruptive way is to import `love.bribetra.R` and write `R.id.x` at each use site. I could instead import `R.id` directly and leave the bare names as they are. But the sibling bindings are being moved to the same `R.id.x` form, and one of them already spells out the fully qualified `love.bribetra.R`. Using `R.` keeps it clear where each id comes from and keeps all the bindings consistent. Keeping a `ViewIds` alias that forwards to `R.id` would only keep the indirection alive, so I'm not doing that.

The subtle part is the numbering. Each index in the table has to match the cast order in the constructor: for example, `Toolbar` is at `bindings[4]` and `LinearLayout` is at `bindings[3]`. So I change only the qualifier and leave every integer and every name exactly as it is. The `dataBinding` tag key matters just as much. Whatever later reads the binding back from the view probably looks it up under `R.id.dataBinding`, so setting and reading must use the same id. I keep the order where `setTag` runs before `Z()`, since the comment relies on both tags being set first.

The other bindings get the same treatment: ToolbarRecyclerBinding3, ImageDialogBinding, ProjectListBinding, SearchMapBinding and DiscountCouponBinding. The comment in ToolbarRecyclerBinding3 that mentions `ViewIds.dataBinding` needs updating too. Every id used here, such as `paidKaiLayout`, `textPaidKai`, `imageCompletion` and `dataBinding`, has to exist in `R.id`, or the build fails. I still need to search the project for any other `ViewIds` references and decide whether the nested class can go once nothing uses it.

A test should inflate the item-detail layout and check a few things. Looking up a view such as `R.id.textDate` in `viewIndexes` should give 17, and `R.id.imageCompletion` should give 19. The root view's tag under `R.id.dataBinding` should be the binding instance itself. A similar check on one of the sibling bindings would show that the change is consistent across them.